When the server-delivered page configuration for the message-box category list screen is malformed, or names a page but carries no layers, opening the screen breaks instead of showing the account's conversations. The remote config is meant to tweak the layout, so a bad or incomplete one should never cost users their conversation list. What is wanted is for the screen to behave as if no remote config had been sent, rendering the built-in default list. There should also be a test proving that conversations still appear when the remote config has no layers.

In onCreate the activity asks OrangeConfig for the ORANGE_CONFIG_MSGBOX_UI custom config, with DEFAULT_LIST_CONFIG as the fallback. It parses the result straight into PageConfigInfo with JSON.parseObject and passes pageConfigInfo.layers to mContainer.render. The existing comment admits the gap: nothing catches a parse failure, and a config without layers makes it to rendering and crashes onLoaded. The default string is only used when the key is absent, so a present but bad value slips past it.

I'll wrap the parse in a try/catch. If parsing throws, returns null, or gives an object whose layers is null, I'll parse DEFAULT_LIST_CONFIG instead and render that, and I'll rewrite the comment to say so. One option is to null-guard inside render or onLoaded, but that would leave an empty screen rather than the default list. Falling back at the point where the config is chosen keeps the rest of the flow the same. I won't try to merge a partial remote config with the default. A remote config without layers gives nothing usable to merge, and swapping in the whole default is easier to reason about. An empty but non-null layers list still passes through, since the check is only for null.

The test should log in a fresh account and write a config containing only pageTag and pageVersion to the shared preferences that back OrangeConfig, under "orange_" plus the key. It then pushes one conversation through IConversationReceived, builds the activity, and polls the main looper until CategoryListWidget's recycler shows rows. It asserts that the set of target ids is exactly the one peer. Other tests in this class read the same config, so the test must remove the entry in a finally block.